Tests for what happens after a question is asked (the no-reward OK screen, or rewarding with coins) cannot start from a real asked question. The shared test base needs a way to ask through the actual ask form, so these tests exercise the real flow rather than a hand-built intent.

The abstract AskBase test class already sets up a logged-in member and stores patients in the stub server, but it offers nothing that drives the ask form itself. The new SubmitQuestionActivity tests need the intent that AskQuestionActivoty hands to SubmitQuestionActivity. They could build that intent by hand, but then they would depend on extras I would have to guess, and they would miss whatever the form puts there. So I add a protected ask(content) helper to AskBase. It opens AskQuestionActivoty and waits until userNameTv is filled in, which means the patient has loaded. It then sets contentET, clicks tbOtherBtn, waits for the activity to finish, and returns the started SubmitQuestionActivity intent.

The helper assumes the member has exactly one patient, so no picker shows up. I state that in its doc comment. It needs an EditText import. A test should pin down that a question asked this way leads to the OK screen or the reward screen with the right coins and question.